The demo account dialog misbehaves in a few small ways. After signing out of the demo user it always drops back to the add-email-only mode, even where another mode should be the starting point. An empty confirm-password entry skips the mismatch check, so it gets through against a real password. The "remember me" checkbox can also stay hidden when the view is redrawn. All three should behave consistently.

Right now the sign-out handler clears the demo user and the GDPR choice, then hard-codes userMode to DemoUserMode.ADD_NEW_EMAIL_ONLY before calling resetView. I want it to use getDefaultUserMode() so the mode after a reset matches the one the dialog starts with. I still need to check that this method returns the right mode in every starting context. The password check now skips confirmation whenever AppLog.isNotEmpty(confirmPwd) is false, so an empty confirm string counts as a match. Testing only confirmPwd != null means an empty confirmation is compared against pwd and rejected with PASSWORD_DOES_NOT_MATCH_CONFIRM_PASSWORD when pwd is non-empty. A null value still means there was no confirm field to read, which is the case to check.

In resetView, rememberMeBox gets its checked state set, but its visibility is never restored. If some other path hides it, it probably stays hidden after a reset. Setting it to VISIBLE next to the checked state fixes that. Tests should cover the mode after sign-out, rejection of an empty confirmation, and the checkbox showing after resetView.